The pollination boost check uses a hard-coded squared distance of 36 to decide whether a unit reaches a target. The 6-block reach should come from the pollination unit itself, so this check stays in step if the unit's radius changes.

In isBoostedByUnit I walk the level state's active pollination unit positions. A target counts as boosted when a unit is within distSqr 36.0 of it, a PollinationUnitBlockEntity sits at that position, and isActive() is true. The 36 is a magic number, 6 squared, and it needs its own comment to explain it. If the unit's reach is ever tuned, or used elsewhere for rendering or tooltips, this literal silently drifts. I'm making a RADIUS constant on PollinationUnitBlockEntity the single source of truth and comparing against RADIUS * RADIUS, which keeps the cheap squared-distance check and avoids a sqrt.

The bound stays inclusive (<=), so a target at exactly 6 blocks is still boosted. If RADIUS is an int, the product is promoted to double for the comparison, which is fine at these sizes. Other places that hard-code 6 or 36 for unit reach probably need a look as well. A test should put an active unit at exactly RADIUS blocks from a target and expect a boost, put one just beyond and expect none, and check that an inactive unit in range gives no boost.